PluginUtil has no single way to open a device plug-in's H5 page from a plug-in URL. Callers that hold only a URL, a device type and a device ID have to build the launch themselves. That is repetitive and easy to get wrong, for example by leaving out the new-task flag when starting from a non-Activity context. I want one helper that does this launch consistently.

PluginUtil already has starters that build an Intent, set FLAG_ACTIVITY_NEW_TASK and go through IntentHelper.safeStartActivity with TAG. None of them take a plain plug-in URL and open it in H5LoadUrlActivity. I'll add a static helper that takes a Context, the plug-in URL, the device type and the device ID. It passes the URL as the "remoteUrl" extra and the other two as "device_type" and "device_id". I still need to confirm that those key names are the ones H5LoadUrlActivity actually reads. The existing starter just above sets the new-task flag unconditionally. Here I set it only when the context is not an Activity, so a launch from inside an Activity stays in that Activity's task. Using safeStartActivity keeps the failure handling the same as its neighbours.

For edge cases, I return early when the context is null or the URL is empty, because there is nothing to load. Device type and ID may be null and are passed through unchanged. I log only the devType, not the URL. This also needs imports for Activity and H5LoadUrlActivity. A test should check that the helper does nothing when the context is null or the URL is empty, that the three extras carry the values given, and that FLAG_ACTIVITY_NEW_TASK is set for an application context but not for an Activity.